Callers elsewhere in the project, such as the callbacks and quiz composables, need to call fillMaxWidth with a fraction, a fixed height, and heightIn with optional min/max on a Modifier. They are moving off direct Compose layout imports onto the JVM-static bridge object for size modifiers, but today that object offers only a size bridge, so these calls cannot go through it.

Today the size-modifier bridge object c_2 holds only static forwarders like beryl, which wraps Modifier.size and takes a plain Float that it turns into dp. Of these, height and heightIn have mangled JVM names and Dp parameters, so Java-shaped callers cannot easily reach them. I'll add three static functions in the same style. The fillMaxWidth fraction is already a Float, so it passes through unchanged. Height takes a Float and converts it with .dp. heightIn needs defaults handling, and I'll follow the bitmask convention the padding bridges use: bit 0 means min was not supplied, bit 1 means max was not supplied.

There is one subtle point. The padding bridges fall back to 0.dp, but heightIn's real default is Dp.Unspecified, which means unbounded. Using zero here would clamp the height, so each defaulted side has to map to Dp.Unspecified, and that needs the Dp import. A test should check that defaults of 1, 2 and 3 leave the matching bound unspecified, and that explicit values turn into the right dp.